Registration by phone number is unreliable. After a number is entered and confirmed, the app often acts on a stale or empty "already registered" check. The first time the flow moves on, it also lands on the wrong screen instead of the verification-code entry page. The same problem hits the step from the code page to the info-setup page. Users should be able to get through registration in order, every time.

In the click handler, ShuRuShouJiHaoFragment starts ZhuCe_YanZhengShouJiHaoAsync with execute(telNumber). It then reads "yanzhengFlag" from SharedPreferences straight away. The task probably writes that flag in the background, so the read runs before the result is stored. It sees an empty or old value and branches on it. I'll block on the task with execute(...).get() so the flag is written before the read. Moving the check into onPostExecute would be cleaner, but it would pull the SMS send and fragment swap into the async class. The direct wait is the smaller change. get() throws checked exceptions, which I'll catch. If the wait fails, the flag read still happens afterwards. Blocking the UI thread briefly is the cost.

The second bug is a copy-paste slip. The null check and lazy creation use shuRuShouJiHaoFragment, while the else branch replaces with shuRuYanZhengMaFragment. On the first visit nothing useful gets set. ShuRuYanZhengMaFragment has the same slip when it advances to SheZhiXinXIFragment, so I'll fix both. Tests should pin two things: the flag is read after the check completes, and each step shows the intended next fragment.